ChainGroup's measure method still takes the old LayoutMeasurer type and calls its static getPosition. That type is being folded into the solver class, LinearSystem, so ChainGroup needs to depend on that instead. It should keep measuring the same way and keep compiling once the old measurer name is gone.

Today measure(LayoutMeasurer, int) returns 0 when the widget list is empty, without touching the measurer. Otherwise it picks the container's start and end anchors for axis i (0 horizontal, 1 vertical). It reads both positions through the static LayoutMeasurer.getPosition, calls begin() on the passed measurer, and returns end minus start. What needs to change is the type the method depends on: the solver now lives under LinearSystem, which provides getPosition and begin. I am switching the import, the parameter type and the two static calls to LinearSystem. I keep the parameter name layoutMeasurer so the body reads as before; renaming it would be churn with no behavioural gain.

The callers that pass a LayoutMeasurer into measure probably need updating too, and I still need to check that nothing else imports the old type. LinearSystem's getPosition and begin should match the old ones in meaning. A test should pin down that the empty group returns 0. It should also check that each axis returns end minus start for a populated group.